The grid adapter for the field settings screen is hard to read because of cramped, cryptic names. getView takes its row index as `p`, and inside the loop the child cell is `v` and its holder is `vh`. Anyone maintaining the grid logic has to decode these names first. I want clearer, descriptive names that follow Android conventions, with no change in behaviour.

Today getView in FieldSettingAdapter receives the row as `p`. It walks the first three children of the row layout, each held in `v`, and for each cell whose index `p * 3 + i` is below availableFields.size() it fetches or creates a ViewHolder `vh` from the tag. It then binds that index and makes the cell VISIBLE. Cells past the end are set INVISIBLE so the last row stays aligned. The logic is fine, but the terse names hide what is a row, what is a cell and what is a holder. The neighbouring adapters are getting the same kind of cleanup.

I plan a pure rename: `p` becomes `position`, matching the BaseAdapter signature, `v` becomes `child`, and `vh` becomes `holder`. I am not pulling `position * 3 + i` into a local or otherwise restructuring. Keeping it a rename makes it plainly behaviour-neutral. The existing comments about needing three children and about INVISIBLE versus GONE still describe the code and can stay. All uses sit inside this method, so nothing elsewhere depends on the names. The existing rendering, including a partial last row, should look the same afterward. A test is probably not needed, though a quick check of that partial last row would confirm it.